The shared-flow factory methods in Coroutines, and the code that stores their results, use a flow type whose name is a single meaningless letter, `kotlinx.coroutines.flow.g`. That makes signatures, fields and subclasses hard to read and to search. Every place that produces, stores or extends this flow should name it clearly as the shared-flow implementation. Behaviour must stay exactly the same.

Today createSharedFlow checks that replay and extraBufferCapacity are not negative. It requires at least one buffer slot for any strategy other than SUSPEND, and it clamps an overflowing capacity sum to Integer.MAX_VALUE. It then returns a new `kotlinx.coroutines.flow.g`. createSharedFlowDefaults applies a bitmask of defaults and returns the same type. The problem is purely one of naming: callers such as SearchHistoryViewModel hold `g` fields built through an unclear helper `rv.e`, and ReplayIntFlow extends `g` directly. I am giving the class the readable name SharedFlowImpl and changing the return types and the constructor call to match. I am not wrapping it behind an interface type, because ReplayIntFlow subclasses the concrete class and fields may rely on its concrete methods.

Other files have to change with it. The view model fields now call Coroutines.createSharedFlowDefaults directly with the same arguments (0, 0, null, 7) and no longer import rv. ReplayIntFlow now extends SharedFlowImpl. Any other reference to `g` probably needs the same update, so I still need to check. The validation and the mask handling stay as they are. A test should confirm that mask 0x3 with a non-SUSPEND strategy still fails validation, and that an overflowing capacity still becomes Integer.MAX_VALUE.